The HTTP input stream mishandles its expected body length when bytes are left over from header parsing. A read can pull from the underlying stream past the expected length, and skip ignores the leftover bytes entirely. Reads and skips should consume leftover bytes first and never go past the expected length.

Right now the read path first copies bytes from the remainder buffer. If the caller's buffer still has room (len - p > 0), it then reads more from the underlying stream. That extra read happens even when _count plus the p bytes just taken already reaches _expected. So a request body can be over-read into the next message on a keep-alive connection. I'll gate that extra read so it only runs when _expected is negative (unknown) or _count + p is still below _expected. skip() has the opposite problem. It clamps n to the expected remainder, then calls in.skip directly and bypasses any bytes still sitting in the remainder. Those bytes would later be returned as if they came after the skipped region.

For skip, when hasRemainder() is true and min is positive, I'll take bytes from the remainder first. I cap the count at leftInRemainder(), call bumpRemainder and justRead with it, and return it. Returning a short count is allowed by the skip contract, so I don't need to also skip from the underlying stream in the same call. A test should cover three cases. First, a read with a large buffer stops at the expected length even when the remainder is shorter than the body. Second, a skip consumes remainder bytes before touching the stream. Third, a skip smaller than the remainder leaves the rest readable.